The booking-fee total in the statement screen is built in a local variable named `tota`, an apparent typo that makes the code harder to read and search. I want it renamed to `total` so the name says what it holds. Displayed totals must not change.

The total is summed over every row in `statementArray`, not just the current page. Each row's `booking_fee` is converted with `toFloat()` and added to a Double accumulator. The result is then passed with the stored "currency" value into the formatted label. The accumulator is called `tota`, which reads like a typo, so I'm renaming it to `total` in both places: the loop and the argument to the label formatting. Nothing else uses it. The nearby yearly statement fragment gets the same treatment, with `directionn` becoming `direction` and `nameObserver2` becoming something descriptive.

This is a rename only. I'm leaving the arithmetic alone, including the `!!` on `booking_fee` and the float conversion. Any test should show the label unchanged, with fees of 10.5 and 4.25 still producing 14.75 to two decimals.